The money transfer screen builds its loading, confirmation and result dialogs through classes with unclear single-letter names, reached by chained one-letter calls such as a, b, c, d and e. Nobody can tell what a dialog does by reading it, and the same style spreads across the other wallet and card screens. The dialogs should be written against the Material Dialogs library's readable API, with the same look and behaviour. Also, when the recipient phone number is rejected, the screen shows the error but still goes on to check the recipient. It should stop there.

Today MoneyTransferFragment makes every dialog with f.a.a.f_2.e_2 and f.a.a.f_2. From how the calls are used, e(String) sets the title and e(int) the title colour. a(String) sets the content and a(true, 0) turns on an indeterminate progress. b(false) and c(false) stop the dialog from being cancelled, and d(String) and b(String) set the positive and negative button text. c() builds and shows the dialog, and a() only builds it. The button listeners come from f_3 with a method d, and from n_2 with a method a(dialog, which). The same one-letter name means different things depending on its argument, so a reader can't check behaviour without tracing each overload. Every dialog in the file is built this way.

I want each call to name what it does, using MaterialDialog.Builder: title, titleColor, titleGravity with GravityEnum.CENTER, content, progress, cancelable, canceledOnTouchOutside, positiveText and negativeText. I'll keep the difference between show() and build(). The recipient-check loader is shown at once with show(). The OTP loader and the result dialog are built first and shown later. That matters for the result dialog, originalDog: it is built before the fragment check, and it only gets its text with setContent and is only shown once that check passes. So I won't fold the build into a show call.

There are two kinds of listener. For the transfer confirmation dialog, I'll use the callback with a MaterialDialog.ButtonCallback that overrides onPositive. That keeps the body unchanged: it re-shows checkLoading and sends the transfer to recipientMobile. For the result dialog, onPositive with a SingleButtonCallback fits. Its onClick dismisses the dialog and calls getActivity().finish(), which the comment says applies to both success and the generic failure path. I could move the confirmation dialog to onPositive as well, but that would change two things at once. Keeping ButtonCallback leaves its structure as it is.

While reading the validation block, I see a real bug. When the phone number is invalid, the code calls bankLayout.setError with "Số điện thoại không đúng" and requests focus, then falls through. It still builds the loader and fires the recipient check with bad input. Adding a return after requestFocus stops the flow there. The other error branches already end the handler, so this brings it in line with them.

The same dialog style is in LinkAccountFragment, CreateLinkFragment and CashOutFragment2. They get the same mapping: the card-deletion dialog's onNegative and onPositive, the OTP loaders, and the link-success notice. In those files the local broadcast is sent through d.m.a.a.a(...).a(send), which becomes LocalBroadcastManager.getInstance(...).sendBroadcast(send). The build configuration probably needs the Material Dialogs and localbroadcastmanager dependencies declared; I still need to look. The f.a.a imports must be dropped wherever they appear.

A test should pin down a few things. An invalid phone number sets the error and sends no recipient-check request. The loading dialogs can't be cancelled by back or by an outside touch. The confirmation dialog shows the formatted amount, the recipient name and the fee, and its positive button starts the transfer. In verifyOtp, the success and generic replies show the result dialog with the right content, and its button finishes the activity. An OTPERR reply leaves the OTP dialog open for retries.